The birthday repeat edit screen has several small bugs. A saved "1 week before" reminder shows an empty label when reopened. An on-time reminder is reloaded with the wrong alarm mode. Picking 12 on the time dial lands in the wrong half of the day. Bumping the time to the next hour gives "9:00" instead of "09:00". The caller can get a success result even when saving fails. The dial tiles jump into place instead of sliding. The year type is not reset when an existing date is parsed. All of these should behave correctly so edits round-trip.

When the activity loads an existing repeat, it sets isAlarm to 3 unconditionally, even when beforetime is "0". Zero minutes before means the reminder fires at the event time, and I read that as a different alarm mode. So a birthday saved as "on time" probably comes back as "ahead of time" and gets saved that way again. I will choose 1 when beforetime is "0" and keep 3 otherwise. The label mapping next to it has its own error: "1周" is matched against "241920", which is far more than a week. Seven days is 7×24×60 = 10080 minutes, which fits the existing "1440" and "2880" cases for one and two days. So a saved one-week reminder currently falls through to the empty label.

In the save path, setResult(RESULT_OK, …) runs after the try/catch. That has two effects: it runs after finish(), and it still reports OK when inserting the rows or writeAlarm throws. I will move it inside the try, right before finish(). That way the caller only sees success when the rows and alarms were actually written. A failed save then leaves the activity open and reports no result, which is the honest outcome.

The minute rounding that rolls over to the next hour builds the text by parsing the hour back out of time_tv and adding 1 with no zero padding. Everywhere else the screen uses "HH:mm", so 08:55 rounding up shows "9:00". hourt already holds the current hour and the 23 → "00:00" case is handled separately, so I will format hourt + 1 with a leading zero below 10.

The dial code calls calendar.set(Calendar.HOUR, chooseHour) and then sets AM_PM from grState. Calendar.HOUR only covers 0–11, so when the dial value is 12 the lenient calendar probably carries it into the other half of the day. Midnight picked under 上午 would then read back through HOUR_OF_DAY as noon, and the reverse under 下午. Taking chooseHour % 12 maps 12 to 0, so the AM_PM flag alone decides the half. The same pattern appears in three places: the hour-tile click, the minute-tile click that rebuilds the time, and the dialog_tv_state toggle. All three need the fix, or the bug remains on whichever path I skip.

In animTranslate, the TranslateAnimation goes from (x, mX) to (x, mX), so the tile sits at the dial centre for the whole duration. It then snaps to its margins in onAnimationEnd. I will change the end point to (l, t) so the tile actually travels from the centre to where it ends up. The end listener still applies those margins, so the view stays put after clearAnimation. The comment needs to match. I still need to check that l and t are in the same coordinate frame as x and mX at the call sites, or the tile will overshoot before snapping.

When an existing date string is split into month and day, yearType is not touched, so a stale value could be saved with the parsed date. This branch fills month and day from a plain date, so I will set yearType to "0" there. I still need to check that "0" is the meaning the rest of the activity uses for that kind of date. For tests, I want to pin down: beforetime "10080" labels as "1周"; "0" yields isAlarm 1 and others yield 3; rounding from 08:5x gives "09:00" and from 23:5x gives "00:00"; choosing 12 with each AM/PM state gives HOUR_OF_DAY 0 and 12; and a save that throws does not return RESULT_OK.